The exception handler is built on our own execution.ExecutionContext types, so it cannot be placed in, or looked up from, a Kotlin coroutine context. We want CrashHandler and ExceptionHandler to work directly with kotlin.coroutines contexts, keeping the current forwarding behaviour intact.

Right now CrashHandler extends execution.AbstractContextElement and receives an execution.ExecutionContext in handleUncaughtException. On API 26 and 27 it uses reflection to find the platform's pre-handler and forwards to it. It lets IllegalAccessException and InvocationTargetException from that call reach the caller. The ExceptionHandler interface keys itself with an ExecutionContext.Key. Because of all this, the handler lives in a separate context hierarchy and cannot sit in a CoroutineContext. I'm switching the base class to kotlin.coroutines.AbstractCoroutineContextElement. ExceptionHandler becomes a CoroutineContext.Element with a CoroutineContext.Key, and the context parameter becomes CoroutineContext.

I'm not adopting kotlinx.coroutines' CoroutineExceptionHandler. Its method does not declare those checked reflection exceptions, and ours must keep passing them through. The interface doc should say so.

The superclass constructor now takes a CoroutineContext.Key. CrashHandler's constructor probably needs a look to confirm it passes ExceptionHandler.KEY. Every other implementer and caller of handleUncaughtException needs updating. A test should check that the handler can be retrieved from a coroutine context by KEY. It should also confirm that the API 26–27 forwarding and the propagation of the reflection exceptions are unchanged.